The popup dispatcher only knows about the fission sky popup and the sky coupon popup, so new customers never see a gift popup on this flow. Please add support for a new-customer gift popup, ranked after the existing two, so first-time users are greeted with their welcome gift.

Right now the default constructor of PopupDispatcher builds its list from exactly two entries, FissionSkyPopup with 0 and SkyCouponPopup with 1, and hands it to the package-private constructor that takes a List<BasePopup>. Because that list is fixed, there is no way for a new-customer gift to enter dispatch. I need a BasePopup subclass for the gift, which I'll put alongside SkyCouponPopup in hema.location, and then register it in the default list with the next value, 2. I'm assuming the integer argument is a priority or ordering index; I still need to check that against how the dispatcher uses it.

Wiring it through the default constructor keeps the injectable constructor unchanged, so tests can still pass their own list. The new class has to implement whatever BasePopup demands, probably including its own request and eligibility check, and that needs a look. A test should confirm that when the two earlier popups decline to show, the gift popup is chosen, and that it never takes precedence over them.